The Javadoc on _modifySubscribeVideo in DataDisplayView has one sentence broken across lines at an odd place, so the description of profiles and unsubscribe handling reads choppily. It should be rewrapped to read cleanly, with its meaning unchanged, so maintainers can scan it easily.

The comment above _modifySubscribeVideo describes when subscribe requests are dropped. It also says small windows ask with profile 1 and the main window with profile 3, and that an unsubscribe is only passed on for a window that is currently subscribed. The line ends right after "profile 1 and", then carries on, leaving a short ragged line. Nothing in the wording is wrong. Only the wrapping is. So I rejoin those sentences and break them at the usual width, keeping every word as it is.

No behaviour changes here, so no test has to pin anything down. I don't touch the method body or its parameters (bSubscribe, windowView, profile, bLarge). A comment in MtgDataContainer about indexNew being one short after the old view's removal is also being reworded. It stands on its own and needs nothing from this file.